When the tickets result handler gets a composite error that holds no TokenExpiredException, it crashes with a NoSuchElementException instead of showing the placeholder. A composite error without a token-expiry cause should count as no auth error, and the placeholder should appear as usual.

In TicketsResultHandler, when the error is composite and getExceptions() returns non-null, a do/while loop walks the exceptions looking for the first TokenExpiredException. If the iterator runs out, it throws NoSuchElementException("Collection contains no element matching the predicate."). That is a first-matching-element lookup that assumes a match always exists. A composite made only of, say, network errors therefore crashes the handler before the placeholder path is reached.

I want the lookup to behave like a find-or-null. When hasNext() is false, I set authError to null and break, so the code after the loop sees no auth error. I would rather do that than wrap the loop in a try/catch, which would hide where the failure comes from. Once nothing throws NoSuchElementException, its import goes. I still need to check that the code after the loop treats a null authError as "show placeholder". Tests should cover a composite with no TokenExpiredException, which should show the placeholder without throwing. They should also cover a composite whose TokenExpiredException comes after other errors, where that exception should still be picked.